The view-binding classes for InvoicingFragment and several other screens call a helper through the unclear name `c_2.d` from `butterknife.b`, or through `Utils.d`. They also have no working cleanup. These classes should use the standard ButterKnife helper for looking up required views. Each should also support unbinding, so that a fragment or activity can let go of its view references when its view goes away. Without that, views can outlive their screen.

At present, the InvoicingFragment_ViewBinding constructor fills in four fields: `tabLayout`, `viewPager`, `speedDialOverlayLayout` and `speedDialView`. It does this with `c_2.d(source, id, description, Class)`, which it imports from `butterknife.b`. The class implements `Unbinder`, but it has no `unbind()` method to release those fields. I want it to match the normal ButterKnife shape. Each lookup should go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a field description for error messages, and the expected type. So the lookups only change the call and the import. I am keeping the arguments and field assignments exactly as they are. Rewriting the class to call `findViewById` by hand would lose the required-view checks and the error text.

`unbind()` should follow the usual pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and then nulls each bound field. The edge case is a second call to unbind: it must throw and not fail silently. The same change is needed in the other bindings, including ContactsFragment, HomeFragment, WizardActivity and AeatTutorialActivity, and in any others that still call `c_2.d` or `Utils.d`. A test should check three things: binding a view that lacks a required id fails with the field description, unbind nulls every field, and calling unbind twice throws.